The view bindings, including the like-menu binding, look up their child views through an unclear internal helper, Br.b, rather than the standard ViewBinding library lookup. The bindings should use the standard library lookup so that they no longer depend on that helper and read like ordinary generated bindings. Which views are required, and how a missing one is reported, must not change.

Today the bind method of FragmentLikeMenuBinding resolves btn_ask_me_later, btn_dislike and btn_like one at a time by calling Br.b(id, rootView) and casting the result to Button or ImageButton. When a lookup returns null it breaks out of the missingId block, so the id reported is the first one missing. The helper lives under com.pelveno.internal.internal and its purpose is unclear. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed. I considered only changing the import, but the call signature is different, so every call site has to change.

I am keeping the lookup order, the casts and the null checks exactly as they are. That way, when several views are missing, the same id is still reported. The same swap is needed in the other binding classes, such as the shopping list, receipt product and product item bindings. After that I need to check whether anything else still references Br and whether the viewbinding dependency provides ViewBindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error still names the first missing id.